The upload runnable in the uploader is close to unreadable. Its calls on the synchronization guard, event store, work scheduler, backend, client-metrics store, logger and clocks use names that say nothing about what they do, such as `ICustomTabsCallback`, `IPostMessageService` and `decode`. The field called `uptimeClock` actually supplies the event and next-call timestamps, while `eventClock` supplies uptime. I want these calls and clock fields to carry names that match their behaviour, so the upload, retry and metrics flow can be reviewed safely. Runtime behaviour must stay exactly the same.

The runnable does the following. It first cleans up the event store inside the guard. It checks connectivity. While the store reports pending events for the transport context, it loads a batch and hands it to the backend, attaching a client-metrics event when the context has extras. It then reacts to the response. On `TRANSIENT_ERROR` it records the failure and the next call time, and reschedules with `attemptNumber + 1` and `true`. Otherwise it records success. On `OK` it takes the larger of `waitMillis` and the response's backoff. Any other status leads to counting dropped events per key. When the loop ends, or when there is no network, it records the next call time or reschedules. A `SynchronizationException` reschedules, and `onComplete` always runs. None of this is visible from the names. Every guarded call reads as `ICustomTabsCallback`, and the store, scheduler and backend calls are just as opaque.

The clocks are the part most likely to mislead. The constructor's seventh parameter is stored in a field named `uptimeClock`. That field feeds `setEventMillis` here, and `recordNextCallTime`-style logic in the other lambdas. The eighth parameter, named `eventClock`, feeds `setUptimeMillis`. So the names are swapped relative to their use. I rename the seventh to `clock` and the eighth to `uptimeClock`, keeping the parameter order and assignment targets. The same objects then flow to the same places, and only the labels change. I considered swapping the call sites instead of the names, but that would change which clock stamps which field, and that is a behaviour change I don't want.

Everything else in the runnable is a one-for-one rename that keeps the same arguments. The guard call becomes `runCriticalSection`. The store calls become `cleanUp`, `hasPendingEventsFor`, `loadBatch`, `recordFailure`, `recordSuccess` and `recordNextCallTime`. The scheduler calls become the two `schedule` overloads, one of which takes the extra boolean. The backend calls become `decorate` and `send`. The metrics calls become `loadClientMetrics` and `recordLogEventDropped`. `Logging.d` replaces the logger call, and the clocks use `getTime`. I'm leaving other unclear accessors on the transport context, the response and the event wrapper alone, to keep this step contained.

Other code has to move with this. The `Uploader` fields and constructor change, along with lambdas 1, 4, 5, 6, 7, 8 and 10, which call the same store, scheduler and clock methods. The interfaces behind these calls probably need matching method declarations, and so do their implementations. That includes `SynchronizationGuard`, the event store, the work scheduler, the backend, `Clock`, `Logging` and the metrics store. I still need to check each of them, along with any other callers elsewhere. I also need to check how the two `Clock` constructor arguments are bound by injection. Whatever qualifiers decide which clock arrives seventh and eighth must still line up with the new field meanings.

There are some edge cases to watch. The two scheduler overloads must keep resolving to the right signature: the transient-error path passes `true`, and the exception path and the no-network lambda do not. The guarded lambdas still return through the guard, so the casts to `Boolean` and `Iterable` remain correct. Nothing about loop exit, the early `return` on an empty batch, or the `finally` block changes.

A test should pin the behaviour so the rename is provably neutral. For the metrics event, the event time should come from the seventh constructor clock and the uptime from the eighth. On both the transient and completion paths, the next call time should equal that clock's time plus `waitMillis`. A transient error should reschedule with `attemptNumber + 1` and `true`. A `SynchronizationException` should reschedule with `attemptNumber + 1`. `onComplete` should run on every path, including the no-network one.